HomeActivity and several other activities refer to framework classes and members through short, unclear names: `f.b.c.AlertDialog`, `f.b.c.AppCompatActivity`, `builder.a`, `alert.d`, `m()`, `f.n.a.a`, and in other screens `k_2` and `u`. Nobody can tell from reading it which dialog field is the title or which button is which. The code also does not line up with the standard AndroidX APIs it depends on.

These places should use the ordinary AndroidX AppCompat, Fragment and RecyclerView classes and members by their real names. Behaviour must not change:
- The exit dialog keeps its text and buttons.
- The rate dialog keeps its text and buttons.
- The update dialog stays non-cancelable.
- Card animations stay off.

HomeActivity builds its exit dialog by taking `builder.a`, which is an `AlertController.b`, and writing fields straight into it. The field `d` holds the title and `f` the message. Three button pairs follow: `k`/`l`, `i`/`j` and `g`/`h`. The dialog is created with `builder.a()` and then shown. The update check works the same way. It calls `m()`, casts the result through `f.n.a.j_2` and `k_2`, wraps it in `f.n.a.a`, and calls `b(dialog, null)` and then `f(false)`. Before the cast, it sets `d0` and `e0` on the fragment. None of these names says what it does, so every edit here is guesswork.

The core of the work is mapping each member correctly, because a wrong guess would silently move a button to another slot.
- Dialog parameters: `builder.a` is `builder.P`, an `AlertController.AlertParams`. `d` is `mTitle`, `f` is `mMessage`, and `a` is `mContext`.
- Button pairs: `g`/`h` are the positive text and listener, `i`/`j` the negative pair, and `k`/`l` the neutral pair.
- Rater branch: "No Thanks" must stay neutral, "Rate" negative and "Exit" positive.
- Update dialog: `d0` is `mCancelable`, `e0` is `mShowsDialog`, `m()` is `getSupportFragmentManager()`, and `f(false)` is `commitInternal(false)`.

I will keep writing the `AlertParams` fields and building the `BackStackRecord` by hand. I am not switching to `setTitle`/`setPositiveButton` or `DialogFragment.show()`. The public calls would be more idiomatic, but a strict one-to-one rename keeps the behaviour provably identical and keeps this change reviewable. Moving to the public API can come afterwards.

There is a real cost to this choice. `BackStackRecord`, `FragmentManagerImpl` and the `m`-prefixed fields are library internals. I still need to confirm that they are reachable from this package with the library version in use. If they are not, the public calls become necessary.

A few edge cases need care.
- In the non-rater branch the current code reads `builder.a` three times, as `alert`, as `alert2` and directly for `h`, but all point to the same object. Collapsing them into one reference changes nothing.
- The "No" button keeps a null listener, so it only dismisses the dialog.
- The yes/no labels still come from `android.R.string` through the params' context.
- Casting `getSupportFragmentManager()` to `FragmentManagerImpl` assumes that implementation, just as the current cast does.
- The `equalsIgnoreCase` version comparison stays as it is.

Other files need the same treatment.
- Every activity extending `f.b.c.AppCompatActivity` switches to the AndroidX class.
- SwipeCardActivity's `k_2` check becomes `DefaultItemAnimator` with `mSupportsChangeAnimations` set to false.
- ViewActivity's `u` becomes `PagerSnapHelper`, with `attachToRecyclerView` in place of `a`.
- CardsAndTestListTest must assert on `DefaultItemAnimator.mSupportsChangeAnimations` instead of `k_2.g`.
- Imports such as `h.e.f3`, `h.d.b.b.a.AdRequest` and `f.i.b.c` remain for now and are out of scope here.

A test should pin down the exit dialogs in both branches. With the rater enabled, it should check the title and message, and that the neutral, negative and positive buttons read "No Thanks", "Rate" and "Exit". With it disabled, it should check the confirm title, and that the positive button is yes and the negative is no.

For the update path, a test should show that a version mismatch adds an `UpdateFragment` that is shown as a dialog and is not cancelable. The existing card-stack test already guards the animator flag once its cast is updated.